The same test helpers are copied into several Robolectric test classes: the start-up flow runner in StartupStepsTest and ContainerLogonTest, and the logon-screen login and text-click helpers in ExhibitorFilesTest. The copies can drift apart, and every new test has to paste them again. Each helper should live in one shared place for all tests.

Right now StartupStepsTest has its own private runUntil(Activity flow, Class<?> wanted). It loops at most 20 steps. Each step takes the next started intent from the flow. If that intent's component class name matches the wanted class, it returns the intent. Otherwise it starts the child, waits up to 100 ms for it to finish, and feeds its result back to the flow. If the wanted activity never starts, it throws "never started: …". ContainerLogonTest has the same method; only the doc comment differs. Since it is built only from AppHost's nextStarted, start, await and returnResult, it belongs in AppHost as a public static method. Then both tests can import it statically, the same way they already import those other helpers.

I will move the body unchanged, with the same step cap, timeout and failure message, so both tests behave as before. I will take the logon and click helpers out of ExhibitorFilesTest in the same pass. After that, each test's imports need a check, because statics such as await, nextStarted and returnResult may have no remaining use in these files. The existing tests still passing is the check here.